The pay-way adapter, and several sibling screens, load their auto-sized images through an image-loading API referenced by unreadable short names such as b_2, e_2 and g_2, with calls like a() and d(). Nobody can tell from the code what each call does. The image loading should be written against the library's real, readable API, with the sizing behaviour unchanged.

Today setAutoSizeImageUrl in Adapter_SelectPayWayNew gets a builder with b_2.d(getContext()).a() and passes the uri to requestBuilder.a(uri). It then passes an anonymous g_2<Bitmap> to another a(...) overload. That callback's onResourceReady takes an e.c.a.o.j.b_2 transition. Its job is to skip a null or zero-width bitmap and otherwise resize the ImageView's layout params. With almost every method named a, the request, load and target steps can only be told apart by their argument types, and that is the real problem. The same shape appears in Adapter_SelectPayWay, Activity_MemberCenter, Activity_PayDetails and Activity_GetRepaymentCode, so I'll apply one consistent rewrite to all of them rather than just this one.

The calls map directly onto Glide.with(context).asBitmap(), load(uri) and into(new SimpleTarget<Bitmap>()). The callback parameter becomes Transition<? super Bitmap>. I'll keep the separate builder variable so the structure stays recognisable. The null and zero-width guard, which prevents a divide by zero, stays as it is. SimpleTarget is deprecated in newer Glide, but it matches the existing callback shape, so switching to CustomTarget can wait. A check should confirm that a 200x100 image still ends up with height 119 when the width is 238, and that a zero-width bitmap leaves the view untouched.